The exercise list screens no longer build. The shared base fragment for the occurring and ended exercise tabs still reads the screen and activity view models through Java-style getter calls: get_listExercise(), getShowFilter(), getReloadData(), getExerciseSelected(), getListHomeFileLocal() and isFiltering(). Kotlin callers cannot use those forms on the view models' Kotlin properties. The fragment needs to compile against the view models as they are now declared. Behaviour must stay the same: list observation, the filter sheet, reload, the date filter reset, and opening a cached local copy of a homework file.

The base fragment observes the exercise list and the activity-level showFilter and reloadData flags, reads and sets isFiltering, and it writes the selected homework into exerciseSelected. All of it goes through getter-style calls. The view models declare these as plain Kotlin properties, for example var showFilter = MutableLiveData(false) and var isFiltering = ObservableBoolean(). Kotlin code cannot call a synthesized get method on a Kotlin property. For isFiltering, the call isFiltering() would try to invoke the ObservableBoolean itself. So each of these call sites fails to compile, and the fix is to use property access throughout: _listExercise, showFilter, reloadData, exerciseSelected, listHomeFileLocal and isFiltering.

I could add getter functions to the view models to match the old call sites. That would duplicate accessors that Kotlin already provides. The subclasses are being moved to direct property assignment anyway (actionSearchEnd = { … }, mainViewModel.apply { actionFilterOccurring = … }), so property access in the base class keeps the style consistent. The logic around these calls stays as it is. showFilter is still reset to false after the sheet opens, so a redelivered value does not reopen it. isFiltering is still set to false only when both dates are empty.

The subtle spot is onClickItemFile. It calls checkExistFile and then looks the file up in listHomeFileLocal.value. Before, that list could be stale, because checkExistFile only started an asynchronous refresh. The view model now reads the table itself and, on the main thread, assigns the fresh result to listHomeFileLocal. A click handler probably runs on the main thread, so the later find should see the same data. If this path were ever reached off the main thread, the list would not be refreshed and the find could miss a file that checkExistFile reported as present. That still needs a look. The action lambdas now take nullable strings, which fits the fragment passing startDate and endDate from the sheet callback.

A test should pin three things. Opening the filter clears showFilter back to false. Picking empty dates leaves isFiltering false. Clicking a file that was saved just before leads to the cached local URI, not to a new download.